The immutable byte container from the alk package goes by the unclear name n4_2. Every signature that passes encoded bytes around uses it: the lat/lng and vertex encoders, the raw client config getter, route state start and end, timed payloads, lazy flag bytes. A reader can't tell from a method like encodeLatLngs returning n4_2 that it hands back a read-only byte string. The type should carry a name that says what it is, and every caller across the app should compile against that name. No encoding behavior or buffer layout should change.

Right now the encoder class returns n4_2 from four static methods. encodeLatLngs packs two doubles per point into a little-endian buffer of size times 16 bytes. encodeRouteLatLngs maps the path points through LatLngConverter and reuses encodeLatLngs. encodeLocations packs latitude and longitude the same way. encodeVertices writes latitude E7, longitude E7 and a width, then rewinds the buffer. Each of the other three finishes by calling n4_2.z0(buffer) to wrap the bytes. The type is clearly an immutable byte string: a static factory builds it from a buffer, and n4_2.b serves as an empty default in the request builder. The name hides all of that.

I'll rename the type itself to ByteString rather than add a wrapper or a type alias. Java has no aliases. A wrapper would mean copying or delegating at every boundary, and the generated-looking message builders already take this exact type. A pure rename changes no behavior. I'm keeping the member names z0 and b for now. Renaming those too would widen the change into every proto setter, and what they do is already plain from how they're used.

Everything that mentions the type has to move in the same step, or the build breaks. That includes the import in each file and the return types here. It also includes RouteSegmenter and RoutePolylineBuilder, which hold the encoder results. CoordPacker.encode is another case: its result is assigned to the same type, so it probably needs its return type updated as well. Then there are the FlagsAccessor.getRawConfig interface and its override in ClientParametersBlockingReference, plus that class's initialize parameter. Last come the fields in TimedValue, LazyBytesValue and RouteSession, the abstract getStart and getEnd on RouteState2, and the abstract getEnd on RouteSnapshot. Implementations of those abstract classes and of FlagsAccessor probably live elsewhere and still need a look so their signatures match.

Runtime results should not change at all, and the tests should pin that down. Encoding three points should still produce 48 bytes of little-endian doubles. An empty list should still produce an empty byte string. encodeRouteLatLngs should give the same bytes as encodeLatLngs on the converted points. encodeVertices output should still be readable from position zero, which depends on the rewind being kept. The main check beyond those is a clean full compile.